On the comment screen the two buttons do the wrong things: tapping Send closes the screen, and tapping Clear tries to submit the comment. Send should submit and Clear should close. The screen should also keep building and applying day/night colours now that the shared mode-change callback, and the layout and menu names this screen loads, are being renamed across the app.

In ViewComment's onCreate, sendButton (button_comment_send) gets a CommentCloseClickListener and clearButton (button_comment_clear) gets a CommentSubmitClickListener. The wiring is simply crossed, so I swap the two: submit goes on send, close goes on clear. The order of the other steps stays as it is. Views are found first, then the activity registers with ModeManager and calls notifyListeners right away, and the click listeners come after that. The comment there explains why the views must be bound before that call, because it calls the theme callback at once. I only update that comment to the new callback name. The mode test inside the callback (mode == 0 is day, anything else is night) also stays the same.

The rest is a rename happening throughout the project. The ModeChangeListener callback becomes onModeChanged, so my applyTheme override has to be renamed to match. MoreActivity, MessageActivity, both main activities and JokeListAdapter (which used setTheme) follow the same rename, and any implementer I miss would stop compiling. The layout and menu become R.layout.view_comment and R.menu.view_comment. I still need to check that those resource files really carry the new names, or R will not resolve. A test should check that clicking send runs the submit path and clicking clear closes the screen, and that opening the screen in night mode applies the night resources through onModeChanged.